The test host that drives the app through user jobs 11 to 18 (SMS login, the Me tab, profile edit, feedback, about, popular events, help) falls short. Screens that show a WebView stay blank and never report that their page has loaded, so the app waits forever and the screenshots show nothing. An activity result can reach the wrong screen, or the app's own errors while handling one are hidden. Activities that finish below the top linger. Taking a photo to a file:// output fails. The host should behave like a device for all of these so the jobs can run and be checked.

Today `settle` idles the main looper and calls `follow`, which opens any started activities and pops finished ones from the top. It hands each child's result to `result`, and that method walks the whole stack from the bottom. It calls `receiveResult` on each activity and swallows any RuntimeException, on the idea that a failure means "not this one's request". That has two faults. The activity that asked is the one just below the finished child, so the walk is roundabout. Worse, a real crash inside the app's `onActivityResult` is caught and silently offered to the next activity. I will pass the target explicitly: `top()` after popping, and `top()` for results that stand in for another app in `answer`. I will only tolerate the one failure that means the activity never asked for a result. I expect that to be a NullPointerException whose message starts with "No intent matches". Anything else is rethrown so the test sees it.

`follow` only looks at the top for finishing. If a screen below it calls `finish()`, for example a login screen that opens the main screen and closes itself, it stays on the stack and could later receive results or be resumed. Before popping from the top, I will sweep the entries below it and destroy any that are finishing.

The Album provider is registered with `ShadowContentResolver.registerProviderInternal`. That only maps the authority. The camera path that writes to a file:// output probably goes through `MediaStore.scanFile`, which reaches the provider's `call`. Switching to `Robolectric.setupContentProvider` gives the provider a proper setup. I will override `call` to answer with the file's own URI in `Intent.EXTRA_STREAM`. I also need external storage reported as mounted, or the app likely refuses to write the picture at all.

The largest gap is WebView. Robolectric records the last URL loaded but fetches nothing and never calls the clients. So progress bars and "loading" states in help, about and events pages never clear. I will walk the decor view after each settle step. For every WebView whose last URL differs from what I last served it, I fetch the URL with a plain URLConnection, which should reach the stub server. Then I call `onPageFinished` and `onProgressChanged(w, 100)` on whichever clients are set. A map from WebView to URL and body keeps each page to one fetch. Edge cases: a non-text, non-JSON content type (an apk download link) must not replace the page or fire callbacks, since that download belongs to the app. I only record the URL so it is not fetched again. An IOException becomes a visible error text rather than a test crash.

For screenshots, the WebView draws nothing, so I will render the stored body myself after `root.draw`. I strip `<head>`, run `Html.fromHtml`, and lay it out with a StaticLayout clipped to the view. Robolectric leaves the WebView's frame at 0 x 0 while measuring it correctly. So I place it by the measured size against the parent's lower right corner, which fits how these pages sit. I skip pages whose WebView belongs to another window or is not shown.

Tests should pin down several things. A WebView screen finishes loading and its clients see progress 100. A download link leaves the page text unchanged. A result reaches the activity that asked, and an exception in its handler surfaces. A finished lower activity disappears from the stack. Picking and capturing a picture both end with the app holding the image.